The exemption configuration panel can control weight, supplementary units, CIF value and invoice value, but it cannot mark an exemption as also requiring a tax relief check. Users need to set this as one more control option, have it saved as part of the exemption's options value, see it ticked again when the exemption is reopened, and have the form recalculate when they toggle it, just as it does for the other controls. Without this, tax relief control cannot be configured per exemption from the panel.

Today getOptions builds an integer bitmask from the panel's checkboxes, and setOptions reads it back. The comment gives the layout: 1 company, 2 declarant, 4 single use, 8 approval, 16 full commodity code, 32 additional code, 64 weight, 128 supplementary units, 256 optional commodity code, 512 country, 1024 invoice value, 2048 CIF value, 8192 partial commodity code. Bit 4096 is the one gap between 2048 and 8192, so tax relief takes it. This keeps every stored value valid, and old records simply read back with tax relief unticked. The other way would be to append a bit above 8192, but that leaves a gap in the layout for no reason, and other code that decodes this value probably expects the documented slots.

The work is to give the panel a controlTaxRelief toggle and wire it in at three places. It joins the link array so that its action listener fires the same recalculation rule as the other checkboxes. In getOptions it ORs in 4096, next to the invoice value check and before the side-effecting additional-code step, so that ordering stays the same. In setOptions it is selected from (option & 4096) == 4096, next to the CIF and invoice restores. The comment also needs updating so the shared bit layout stays the single reference. The button itself has to be created and laid out in the panel's UI setup. I still need to check whether anything else reads these option bits, such as server-side validation or reports, and teach it about 4096. It also needs a label resource.

A test should round-trip values. setOptions(4096) followed by getOptions() gives 4096. A value combining 4096 with 1024 and 2048 restores all three boxes. A value without 4096 leaves tax relief unticked. Toggling the box should also trigger the rule, the same way the other controls do.